In DimUtils, the method that turns a permissions object into owner/group/other bits stores each getModeState result in a local boolean, isSet, that is never read. This draws unused-variable warnings and makes the code harder to read. The cleanup should remove the noise and leave the computed permission bits exactly as they are.

The method starts ownerBits, groupBits and otherBits at zero. It then calls permissions.getModeState with masks 1, 8, 64 (read), 2, 16, 128 (write) and 4, 32, 256 (execute), ORing 0x4, 0x2 or 0x1 into the matching group. Every check is written as if ((isSet = ...)), but isSet is never read afterwards. The assignment does nothing except trigger compiler and static-analysis warnings and make a reader look twice for a later use. I'm dropping the isSet declaration and testing getModeState directly in each if. I considered folding the nine checks into a table-driven loop, but that reshapes the logic for no gain and makes review harder, so I'm keeping the explicit branches.

Behaviour has to stay identical. The same masks are tested in the same order, and each call happens exactly once, as before. The StringBuffer assembly that follows is untouched. A test should feed in permission objects with assorted mode combinations (none, all, each single bit) and pin down that the resulting string is unchanged.